The "no IR blaster" dialog opened by ShowNoIrDialogListener is built through opaque wrapper calls: a builder class named n6.b_2, single-letter methods, and a raw field write used to turn off cancelling. Nobody can tell what the code does without tracing those helpers. It should read as a standard, non-cancelable AndroidX AlertDialog that shows the no-IR layout and wires its OK button. Its behaviour must stay the same.

Right now the listener creates an n6.b_2 around the activity, sets the view with c(R.layout.item_no_ir_dialog) and writes false into a.f. It then calls b() to get an androidx.appcompat.app.b_2, and only after that looks up R.id.ok through findViewById. The names say nothing, so whether a.f means cancelable, or whether b() also shows the dialog, has to be inferred. The comment assumes the content view exists after b(), which suggests it shows the dialog. I'm switching to AlertDialog.Builder with setView and setCancelable(false), and I call show(). show() guarantees the content view is inflated before findViewById runs. A bare create() would probably leave the lookup returning null, so that is not enough here.

The click listeners that take the dialog now type it as AlertDialog, so handing this instance to something like DismissDialogListener still compiles. A test should check three things: the dialog is showing, back-press does not cancel it, and the OK view is found and dismisses the dialog when tapped.